When I press back while a course is recording and confirm the dialog, the recording stops but the recording screen stays open. I have to press back a second time. Confirming should stop the recording and go back to where I came from in one step.

In CourseRecordFragment, a back press during recording shows a confirmation dialog and returns false, so the back press goes no further. On confirm, a doAsync block stops the current record through presenter.getCurrentRecord()?.stopRecord(). Then, on the UI thread, it calls the fragment's own onBackPressed(). The comment says this makes handleBackPress run again and take the non-recording branch. That branch probably only reports that back may proceed. Nothing then pops the fragment, so the screen stays. The cause is that the retry never reaches the activity, which is what actually navigates.

I'll call activity?.onBackPressed() instead, so the full back dispatch runs again. It asks the fragment, which is no longer recording this time, and then leaves. The safe call also copes with the fragment being detached before the background stop finishes. I'll update the comment to match. The tests should pin down that back before any page is recorded returns to MainFragment, and that recording pages and then leaving gets off the screen and exports the course.